Logging across the app goes through calls like `t.a.a.a(...)` and `a.a(...)`, whose meaning and log level are unclear to anyone reading them. Failure messages and debug traces should go through Timber, a readable and standard logging API, so logs are easier to understand and maintain.

In LivePublishViewModel, the two failure branches show a Toast with `results.error.message` and then pass the same message to `t.a.a.a`. Nothing about that name says what it does or at what level it logs. The same pattern turns up elsewhere. Some files import `t.a.a` and call `a.a(...)`. MainActivity's onNewIntent calls `t.a.a.b(...)`. I'm not going to reason about what these helpers really are. I'll use Timber, which the project probably already depends on and plants somewhere, though I still need to check that.

For this file, I import `timber.log.Timber` and turn both calls into `Timber.d`, leaving the Toasts and the `handleError` blocks as they are. Everywhere else, `a` becomes `Timber.d`, and the one `b` call in MainActivity becomes `Timber.i`, so the two helpers keep distinct levels. Once a file has no calls left, I remove its old `t.a.a` import. A test would check that failure messages still reach the Toast and show up in the log through a planted Timber tree.